TextViewFactory colours the two text views it builds for the ViewSwitcher through an unclear helper reached by a com.google.android.gms.internal.measurement path. That is an internal package of an unrelated library, so the colour lookup is fragile and hard to read. The text colour, still R.color.purple for both views, should come from the standard AndroidX way of resolving colour resources. Nothing on screen should change.

In makeView, TextViewFactory builds two centred TextViews, a bold one and a normal one. Both get R.color.purple as their text colour through com.google.android.gms.internal.measurement.i3_2.t(host, R.color.purple). The call takes a context and a colour resource id and returns a colour int, so it is probably a colour-resolving helper. It lives under an internal measurement package, though, and its name tells a reader nothing. The plain replacement is ContextCompat.getColor(host, R.color.purple). It takes the same arguments and returns a colour int that setTextColor accepts. I add the androidx.core.content.ContextCompat import. I keep using the FragmentActivity host as the context so the lookup goes through the same context as before. Typefaces, gravity, layout params and the px-based text sizes from getDimension stay as they are.

Related files are being moved off the same i3_2 helper onto ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. That suggests i3_2 bundles several framework wrappers. I should check whether any other call sites still use it before deciding whether it can be dropped. A useful test inflates both switcher children and asserts that each text colour equals the resolved purple resource. It should also confirm that the bold and normal typefaces are still applied.